The cart screen's code uses misleading names, which makes it hard to follow. The field holding the price-footer rows (title, amount, addition flag) and the handler that receives them both carry "cart items" names. Those rows are order details, not cart entries, and a comment has to warn readers about this. Several locals have vague or wrong names too: a header TextView is named like an order button, and a few others are generic placeholders. Cart code and nearby screens should use names that say what each thing holds, with no change in behaviour.

The cart fragment keeps an `ArrayList<OrderDetail>` called `cartItems`. Its own Javadoc has to explain that it holds order-detail rows for the price footer and not cart entries. `showOrderDetails` reads it to rebuild the footer and recompute `cartTotal`, and shows the empty-cart layout when it is empty. The message handler `handleCartItemsResponse` replaces it with the serialized list from a successful reply. It calls `showOrderDetails` when the list is non-null and non-empty, and `showEmptyCart` otherwise. `CartResponseHandler` sends message 27 to that handler. The class also uses `CartEntry` and `CartStore` for real cart entries, so a reader can easily mix up the two kinds of data. That is the root problem: the names say the wrong thing, and a comment is covering for it.

I prefer renaming over a longer comment or a restructure. The comment already exists and has not helped much. Every use of the field elsewhere in the class still reads as "cart items". Renaming the field to `orderDetails` and the handler to `handleOrderDetailsResponse` makes the method names match `showOrderDetails`, which already uses the right term. I update the two Javadoc comments that mention these names so they stay accurate. I leave the loop's `cartItemIndex` and `currentCartItem` alone for now to keep this pass small. They are local to one loop, and their type, `OrderDetail`, is visible right next to them.

While I am in this file I fix a few locals that read badly. In the validation branch, the extras `Bundle` is called `dataholder`; `extras` matches the `getExtras()` call it comes from. In the update-cart dialog, the TextView found by `header_msg_textview` is named `btnOrder`, which is simply wrong, so it becomes `headerText`. `lList` becomes `listView`, and the generic `btn` becomes `closeButton`, since it gets `UpdateDialogCloseListener`. In other screens I rename `bundle1` in the checkout web view to `returnUrlsRequest`, because it carries the `call_back` ID for request 16. I rename `collectionItems2` in `filterValidItems` on the home screen to `items`.

The one non-local rename is the handler. It is package-private and called from `CartResponseHandler`, so that call site in the case-27 branch has to change at the same time or the build breaks. I should also search the project for any other reference to the old name, such as another dispatcher, a test, or anything that uses reflection. I don't expect any, but it still needs checking. The field is private, so its rename stays inside the class.

This is meant to change no behaviour, and the edge cases show that. The null check and the size check in the handler keep the same logic, just with the new name. `showOrderDetails` still takes the empty branch when the size is zero. The list is still created in the setup code before any reply can arrive. The unchecked cast from `getSerializable` and the resource keys passed to it are unchanged. The dialog still binds the same view IDs to the same adapter and listener.

There is not much for a test to catch beyond proving nothing moved. A useful test would dispatch message 27 with `REQUEST_STATUS` true, the matching `TAG`, and a non-empty list, then check that the footer shows one row per entry and that `cartTotal` is recomputed. A second case would send an empty or null list and check that the empty-cart layout appears. For the dialog, a check that the close button dismisses it and the list shows the validate items would confirm the renamed views are still wired correctly.